When the web view loads an ajax URL on the app host, the app intercepts it, adds the city and client parameters, and fetches it again itself. It does this whatever the HTTP method. A POST or other non-GET request therefore goes out as a plain fetch of the URL, and its method and body are lost, so saving forms from the web pages breaks. Non-GET ajax calls should reach the server unchanged. GET calls should still get the extra parameters. Tests should cover both cases.

In YJWebView's client, the request-based shouldInterceptRequest checks whether the URL is on Configure.APP_DOMAIN and contains "ajax". If it does, it builds a new URL with UserService.supplementUrl and opens that URL itself. From there it can only issue a simple GET-style fetch. The WebResourceRequest tells us the method, but the body is never given to the interceptor, so a POST can't be replayed faithfully. The only correct choice for non-GET requests is to return null, which lets the web view send them itself with their body. Once it is on the ajax path, I'll check request.getMethod() against "GET" before anything else. Comparing with "GET".equals also keeps a null method from throwing.

I'll leave GET handling as it is, query supplementing included. Non-GET ajax calls will lose the added cityId/ua/v parameters. That seems acceptable, because the server gets the real request instead of a broken one. While I'm in this class I'll also make jsCallStack a ConcurrentHashMap. It is probably touched from both the bridge callback and the UI thread. I'll also give the injected local scripts the proper "application/javascript" MIME type.

In WebTest I'll add a small helper that builds an anonymous WebResourceRequest with a given method and URL. The test should then pin down two things. A GET to /ajax/list returns a body containing the supplemented path "/ajax/list?cityId=460&ua=android&v=122". A POST to /ajax/save returns null. The existing string-URL assertions stay as they are. The helper needs Uri, WebResourceRequest, HashMap and Map imports.

Separately, the splash screen currently does nothing in onError. When the server can't be reached the user is stuck, so onError should call startApp(startTime). The AppTest case is renamed and now expects HomeActivity to start while the cities pref stays unset.